The reference factories that hand out Firestore references are misleadingly worded. Their comments call the result a "collection" when it is a document, and the injected provider fields have names like `databaseProvider` or `retrofitProvider` that misdescribe it. They should read consistently and accurately, so readers aren't misled.

Today `CountriesReferenceFactory.get()` takes a `CollectionReference` from the injected provider and calls `.document("countries")` on it, which returns a `DocumentReference`. The Javadoc still says it looks up the "countries" collection, and the local variable is named `collection`. The provider field is `databaseProvider`, although it yields a collection reference and not a database. Sibling factories have the same drift: `TorvaVoReferenceFactory` uses `databaseProvider`, and `BeersReferenceFactory` uses `retrofitProvider`, which has nothing to do with Retrofit. The fix is to rename the field and constructor parameter to `dataRefProvider` in every factory, rename the local to `document`, and correct the comment wording.

This is a rename only. The document path string and the null-check message stay the same. The field is public, so any code reading `databaseProvider` or `retrofitProvider` directly probably needs updating, and I need to search for that. The remaining factories should get the same treatment. Existing tests should pass unchanged; at most, one can confirm `get()` still returns the "countries" document.